When a call-dropped event arrives for a channel but carries a different call ID than the registered listener expects, that listener is thrown away. The later drop for the real call then finds no listener and no disconnect notification goes out. A mismatched drop should leave the listener in place.

Right now the callDropped path takes the entry out of netListeners with remove(chId) before anything else. Only after that does the code decide that the drop belongs to another call, log "No disconnect notification for {} and call {}", and return. By then the entry is gone. The true drop for the expected call then hits the "Can't find callDropped listener" warning and is lost. The cause is simply the order of operations: the entry is consumed before the call ID is checked.

My fix is to read the entry with get(chId), do the existing checks, and remove it only once the call matches. For that removal I use the two-argument remove(chId, listenerEntry) rather than a plain remove. If another registration swaps in a new entry for the same channel between the get and the remove, a plain remove would drop that newer entry. This probably only matters if netListeners is a concurrent map, which I still need to confirm. The wrapper-not-assigned branch comes after the removal, so it still clears the entry, and the comment above it stays accurate.

A test should send a drop with a foreign call ID and check that the listener survives and that no notification is sent. It should then send the matching drop and check that the notification is sent and the entry is removed.